The main chat screen's public fields still carry names from a file-browser design, so the code and the chat tests read as if they were about files and searches. Examples are fileList, searchList, currentUrl, contentView, toolbar and selectionMode. In fact they hold the contact list, the open conversations, the current chat peer, the chat transcript, the message input and the smiley-picker state. Please give these fields names that say what they hold, in the screen and everywhere that reads them. Tests and controllers should then describe chat behaviour in chat terms. Nothing about how the app behaves should change.

MainScreen today exposes public fields whose names describe a file manager, not a chat client. The chats test drives a message to Ann by selecting her row in fileList. It waits for her reply in searchList.getContent(ann). It checks that the smiley picker is active through selectionMode, and that the chosen face lands in toolbar.text. It identifies the open conversation by currentUrl and reads its lines from contentView.content. In ChatController, bookmarkList is clearly the room list and historyList holds Yahoo entries, since their names get the pound-sign prefix. Every reader has to translate the names in their head, and that is the whole problem.

The fix I want is a plain rename that follows the meaning. fileList becomes contactList, searchList becomes conversationList, and currentUrl becomes currentChat. contentView becomes chatView, toolbar becomes chatInput, and selectionMode becomes smileyMode. bookmarkList and historyList become roomList and yahooList. While I'm in the class I'll also rename the remaining leftovers that follow the same pattern. overlayButton becomes sendButton, the update and select commands become send and smiley commands, and popupMenuB becomes captureMenu. pendingRefresh becomes cameraPending, exitConfirmed becomes captureMenuOpened, lastName becomes statusMessage, and path and dirListing become photoName and sharedPhotos. The class comment that mentions currentUrl needs updating too.

I could hide the old names behind accessor methods or add aliases, but that would leave two vocabularies in the code. The fields are already accessed directly everywhere, so a straight rename at every use site is cleaner. This includes ChatController, both Newola test classes and any other caller the compiler flags. I'm deliberately leaving the MenuItem fields such as cmdUpdate and cmdSelectMode alone for now. The R.searchTab resource key in the tests also stays as it is, because it is a resource identifier, not one of these fields. That probably deserves a separate pass.

The risky part is a reference that the compiler doesn't catch. Code that reaches these fields only reflectively, or by name in strings, would still compile after the rename. A partial rename would also be a problem, with one class still writing the old static field while another reads the new one. I need to search the whole project for each old name, not just trust that it builds. The static captureMenuOpened flag is read and cleared from popup dismiss callbacks, so every one of those sites has to move with it.

Since behaviour must not change, the existing tests are the check. NewolaChatsTest should still send and receive with Ann and pick a smiley with RIGHT then FIRE. It should still see Bob's incoming chat with the new-message icon, switch to and close chats, and see Bob go offline with kind 0 in the contact list. NewolaStartTest should still find the "Bạn bè" group and the offline message ending in ") Chào!", and should still see sharedPhotos start out null. All of these should pass using the new names and nothing else.